The points-of-interest area load misses summits it should find. From a spot just west of the Mont Blanc massif (about 45.85, 6.699), a 15 km search does not return Mont Blanc, although it is in range. Its square lies two rings out, and the corners of that ring are out of range. Separately, when a new area load starts while an older one is still running, the older one can finish and mark the new area as loaded. Nearby points are then never fetched. Both faults leave users with missing summits in the list and viewer.

PointOfInterestMgr probably loads points by walking outward in rings of squares around the position. It seems to stop once a ring looks entirely out of range, and it judges that from the ring's corners. A corner is the farthest part of a square, so a ring can have all its corners beyond the radius while the middle of one edge is still well inside it. From 45.85, 6.699 the square holding Mont Blanc sits in such a ring and is skipped. The right test for whether a ring or square is reachable is the nearest point of the square to the position, not its corners. I still need to check how the loop's stop condition and the per-square check are written before changing them.

The second fault is about concurrency. LoadAreaPois runs in the background and reports AREAPOIS_UPDATE_IN_PROGRESS and AREAPOIS_UPDATE_COMPLETE through the caller's Handler. When it finishes, it probably writes shared "area loaded" state for whatever centre is current, not for the centre it was asked to load. I could serialise loads behind a lock, but then a new position would wait on a stale load. Instead I want each load to know whether it has been superseded. When a newer load has started, the old one stops early and does not touch the loaded-area state. It should still send its complete message, so a caller waiting on it is not left hanging.

For the test I need to hold a load partway through. I can do that with a Handler subclass whose sendMessageAtTime parks the worker at the first in-progress message until the test releases it. The test starts a load far away (40.0, -3.0) and holds it. It then starts and holds a Chamonix load, and releases the first. It waits for the first load's completion and then expects GetNearestPoints at Chamonix to return 5 points. Finally it releases and completes the second load.

For the edge-square case, the test collects the results into a HashSet and checks that Mont Blanc (id "1") is in it. PointOfInterest overrides equals by Id but has no hashCode, so that lookup would fail. I am adding a hashCode based on Id to keep the two consistent.